The exit-ad dialog hides the navigation bar on pre-Android 11 devices by passing raw integers such as 2048 and 4098 as system UI flags. Nobody can tell what they mean without looking them up. The code should state its intent clearly and keep exactly the same behaviour.

When `isHideNavigationBar` is set and the SDK is below R, the dialog's window goes through three `ThemeUtil` helpers. One unsets flag 2048, one sets 4098, and `setSystemUiVisibilityFlagHideNavigation` gets 4098 too. 2048 is 0x800, which is `View.SYSTEM_UI_FLAG_IMMERSIVE`. 4098 is 0x1002, which is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) combined with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). So the code drops plain immersive mode in favour of sticky immersive with a hidden navigation bar. The literals hide that intent, and a typo in one would go unnoticed.

I'll spell each value out with the framework constants, ORing the two flags where 4098 was used. The result is bit-for-bit the same. `View` is already imported, since the file uses `View.OnClickListener`. These constants are deprecated from API 30, but the SDK check already limits the path to older versions, so at most deprecation warnings remain. Other call sites probably use the same literals and should get the same treatment. A test only needs to confirm that the composed values still equal 2048 and 4098.